The object message handler is hard to read and easy to misread. Each case uses numbered locals (type1…type8, id1…id7, actor1…actor9, and so on) that say nothing about the message. Some names are actively wrong: the value read in the level-change message is called a speed, and the show-actor message swaps "tile" and "screen" coordinates. Two debug strings are built and never used. I want every message's locals to describe what they hold, and the dead strings gone. Parsing order and runtime behaviour must stay exactly the same.

The handler is one large switch on msgId. Most cases read a kind byte and an object id, look the object up with ObjectManager.findById, cast it to UnitActor, Actor or Monster depending on the kind, and call a reader or action on it: readMove, readPosition, readAttack, readSkill, die, revive, or a speed assignment. Every case in this outer switch shares a single local scope. That is probably why the names ended up numbered, as type1 through type8, id1 through id7, actor1 through actor9, monster1 through monster4 and unit through unit3. A reader has to jump back to the case label to learn what "id4" or "actor6" means.

Some names are also wrong, not just vague. In 17104907 the short is called newSpeed and passed to setSpeed, followed by resetHp. From the surrounding message it looks like a level change, so I'll call the value newLevel. I'll leave the setSpeed call exactly as it is, because this is a rename only, and whether that setter is the right one still needs a separate look. In 17104911 the two ints read from the stream are named tileX and tileY, but they are what gets stored in screenX and screenY. The result of MapUtil.toTile is named screenPos, yet it feeds setX and setY. I'll name the raw values x and y and the converted point tile with tileX and tileY, so that each name matches the field it ends up in. In 17104900, debugMsg and removeMsg are built by string concatenation and never read, so I'll drop them.

My naming scheme is a per-message prefix plus a role: moveKind/moveObjectId, positionKind/positionObjectId, attackKind, skillKind, deathKind, levelKind, reviveKind and speedKind, with matching object names such as attackUnit, deadMonster, revivedActor and speedActor. The prefixes keep every name unique across the shared switch scope. A numeric suffix would also do that, but it tells the reader nothing. Renaming the 17104907 value to newLevel also frees newSpeed for 17104916, where the byte really is a speed, so newSpeed2 can go away. Splitting each case into its own method would be cleaner, but that changes structure and control flow. I want a change that is obviously behaviour-neutral.

The thing I have to protect is the read order on data. Every readByte, readInt, readShort, readBoolean and readString has to stay in the same sequence and with the same width. In 17104911 that includes the readBoolean inside the assignment to visible, and the direction byte that is read only after the coordinates. The casts stay the same, and so do the case labels, including the fall-throughs for kinds 0 and 1. The choice of return versus break in each case stays the same as well. That matters because 17104915 and 17104916 break rather than return, and 17104915 reaches GameView.unlockInput after its switch. The shared entity variable and the clearCurrentTarget and clearSortedObjects logic in the remove case stay untouched.

No other file should need to change, since every name involved is a local. The only outside members touched are ones like screenX, screenY, direction, speed and nameText, and their usage stays the same. The one risk is a shadowing or duplicate-name collision inside the switch. The compiler will catch that, and the prefixes should prevent it.

A useful test feeds each message id a hand-built buffer and checks two things. First, the right object receives the call with the right values. Second, the buffer is left at the expected position afterwards. For 17104911 specifically, the test should check that screenX and screenY get the raw ints, setX and setY get the toTile result, and direction gets the byte that follows. For 17104907, the short should reach setSpeed as before. For removal, an object whose id matches should leave objectList, and clear the target if it was the current one.